The widget click-handling code names its click intent `intent2`, but no first intent exists in that scope, so the suffix suggests a counterpart that isn't there. Give it a plain, meaningful name so readers aren't sent looking for one. Widget behaviour must stay exactly the same.

In WidgetSlide, after the bitmap is set on the photo view, the code builds an Intent targeting WidgetSlide, puts the widget id in the "widgetid" extra, and wraps it in a PendingIntent. The request code is the widget id, so each widget keeps its own click intent. The variable is called `intent2`, and that number carries no meaning. I'm renaming it to `intent`. It's purely local, so the PendingIntent call and the extra are the only other references to update. The request code, the flags value of 0 and the extra key all stay as they are.

Before reusing the name I still need to check that no other `intent` variable is visible at this point in the method, since that would cause a compile error or shadowing. WidgetSetup has the same block and gets the same rename. The other files are getting similar cleanups of unclear local names. No test should see any change in behaviour, because nothing besides the name changes.